The KYC flow helper no longer builds against the project's current code. Its calls to the Sumsub prompt screen, the KYC exit popup, the address page, the POI/POA verification screens, the approved-state lookup and the timeout helper use parameter and member names that don't match those classes any more. The file has to compile again with the KYC flow behaving as before: the 10-second status polling limit, the same prompts and popups, the same navigation on each progress tag and result code, and Sumsub results still counting as approved only on an exact status match.

Right now the helper is written against an API surface that doesn't line up with the classes it calls. It builds `KycExitDataBean` with `tips1`/`tips2`. It calls `SumsubPromptActivity.launch` with a `from` argument. It shows `KycExitPopup` with `kycExitDataBean`, `imeAction` and `kycHelperAction`, and opens the address page with `CardOpenAddressActivity.launch`. It passes `cardTierBenefits` to both verification screens, compares the Sumsub status against `KycStateHolder.approvedState.statusName()`, and wraps the polling loop in `TimeoutUtils.runWithTimeout`. Neighbouring files are getting the same kind of alignment, such as `CardKycRequestHelper` switching to `CardOpenAddressActivity.start` and `isSuccess()`. So the target signatures are the ones those classes actually declare now, and this file has to follow them.

The fix is mostly renaming at the call sites. The bean takes `content1`/`content2`. `SumsubPromptActivity.launch` takes `type`, and I keep the values "", "7" and "3" exactly as they are, because the Sumsub result handler later switches on those same strings. `KycExitPopup.show` takes `exitDataBean`, `continueVerify` and `bonusToolsVisible`. I still attach `decidePoaJump()` to the continue action and `CardKycRequestHelper.startAddressCheck` to the other one. The name `bonusToolsVisible` is unclear for an action lambda, so I'll check the popup to confirm that parameter really is the one that triggers the address check. `KycPoiVerificationActivity.createIntent` takes `cardBean`, and `KycPoaVerificationActivity.launch` takes `bean`. Both still get `getCurrentCardTierBenefits()`. I considered adding adapter overloads with the old names on those classes. I rejected that because it spreads two names for one thing across the codebase, while the rest of the project is already moving to the current names.

For the timeout I use kotlinx's `withTimeoutOrNull(10000L)` directly rather than keeping a project wrapper that probably no longer resolves. The loop body is unchanged: while `isActive`, log, call `pollKycStatus`, and delay. The comment's expectation still holds, with polls at about 0, 3, 6 and 9 seconds, so at most four before the 10 s limit. `withTimeoutOrNull` returns null on expiry instead of throwing, so nothing escapes the launched job. `stopPolling()` cancelling `pollJob` still cancels the whole thing as before.

For the approved check I compare `(status as? String)` against `KycStateHolder.sdkManager.successState`. The semantics stay as the comment describes: only an exact String match counts, and a non-String status falls to not approved. One thing to check is the type of `successState`. If it were nullable and the status were absent, a null would equal null. I need to confirm it's a non-null String so a missing status can't read as approval.

Other things stay put. Code "-1" is ignored, and "999207" opens the address page and stops polling. The "kyc_state_dialog_need_address" tag opens the address page, and any tag not matched by an earlier branch goes to `showKycStateDialog`. `LogUtils.debug` and `LogUtils.trace` with a tag now exist in LogUtils, so those calls resolve. `KycViewModel`'s LiveData are now typed with `CardProgressResultBean?` instead of `Any?`. I should make sure the observers here still compile with the narrower type and don't rely on casts that are now redundant or wrong.

Verification starts with the module compiling. Behaviourally, a test should pin the polling bound: with an immediate fake `pollKycStatus`, at most four calls before the timeout, and none after `stopPolling()`. It should check that "999207" navigates and stops polling. For the Sumsub event, it should assert that an exact `successState` string with type "7" triggers `requestKycStatus(..., "go_sumsub_pof")`, that a non-String status does not, and that unknown types are ignored.